SellerGoodsDialog, the popup where a shopper picks specs and attributes and adds goods to the cart, calls the utility library and the Rx request chain through single-letter entry points such as `com.easytools.a.c.a(...)`, `com.easytools.a.b.a(...)` and `.a(...)`. Nobody can tell from these what they do, and they do not match how the rest of the cart and share code is moving. Please switch them to the library's named toast and empty-string helpers and to the normal `subscribe` call. Every message, validation and cart request must behave exactly as it does today.

Today the dialog shows every message through `com.easytools.a.c.a`. Sometimes it passes a string resource id, as with `store_detail_location_fail`, and sometimes a built String, as with the limit and low-stock messages. The context passed also varies between `context`, `App.getInstance()` and `App.getContext()`. The purchase-limit branches test `limitNum` and `goods.limitNum` with `!com.easytools.a.b.a(...)` before calling `Integer.parseInt`. The add-to-cart request is wired to `HttpCallback` through `.a(...)` on the value returned by `addGoodsCart`. None of these names say what they do. A reader has to guess that `c.a` is a toast, `b.a` is an emptiness check, and `.a` on the request is a subscription.

The nearby code already points to the names I should use. ShoppingCartActivity calls `ToastUtil.show`, and the cart adapter and PromoteBusinessWebActivity call the same `HomeApiImpl` cart requests through `.a(...)`. So I will replace the calls in place with `ToastUtil.show` and `StringUtil.isEmpty` from `com.easytools.util`, and use `subscribe(...)` for the request chain. I could add a private toast helper inside the dialog, or call Android's `Toast` directly. I don't want either, because each would create a second way of doing the same thing that differs from the neighbouring classes. Each call keeps the context it passes today, so which context shows each toast does not change.

I have to check some things in the library before I rely on them. `ToastUtil.show` needs an overload that takes an int resource id as well as one that takes a String. Otherwise the location-failure toast would need `getString` first. `StringUtil.isEmpty` has to mean the same as the old check. If one treats whitespace or the text "null" as empty and the other doesn't, the limit branch would behave differently. That still needs a look. Either way, a non-numeric `limitNum` still reaches `Integer.parseInt` and throws, same as now; tidying that is a separate job. The `onFail` override still calls `super.onFail` and only shows a toast when `msg` is not empty, and that guard stays.

Other files need the same work. ShoppingCartAdapter's `getGoodsCart` and `deleteGoodsCart` calls and PromoteBusinessWebActivity's `getGoodsCartCount` and RxBus observer move to `subscribe`. ShareHelper moves to `ToastUtil.show`, and its thumbnail fetch needs `compose(RxSchedulers.<byte[]>ioToMainTransformer())` with an explicit type witness so the generic resolves. ShoppingCartActivity currently imports `com.easytools.utils.ToastUtil` and should use the same `com.easytools.util` package. It also has `CompositeDisposable.a` and `LinearLayoutManager.b`, which become `add` and `setOrientation`. The cart code should end up with a single import path, and I will probably search the project for remaining `com.easytools.a.` uses.

Nothing in the logic changes, so I can keep the comments about the limit check and stock checks as they are. Both the `isPromotionWindowOpen` and `isPromotionWindowValid` branches keep their conditions. In each, the limit toast appears only when `selfGoodsNum` minus the limit is zero and the promotion window allows it, and the request is still sent either way.

A test should check that behaviour stays the same. When the location is missing, the location-failure message appears and no request goes out. The limit message appears exactly when the cart count equals a non-zero limit during an open promotion, and the cart call still happens. The stock-shortage text is built from `stock_of_lack`, `most_add`, the stock number and the `goods` string. The validation method returns false with "please choose specification" or "please attributes" for each empty spec and label case. A failed request with an empty message shows no toast. It's also worth a build check that the dialog compiles against the library's current API.